Several test classes repeat the same setup line: they read the sample app config at "src/main/res/raw/android_app_config.json" and save it through AppConfigDataPrefs. Each copy hardcodes the path. Seeding the sample config should be one shared step, so the path and the seeding logic live in one place.

In HttpUtilsTest, setUp resets statics, takes the application from RuntimeEnvironment, and then calls AppConfigDataPrefs.getInstance(mApp).saveAppConfigJsonToPrefs(TestHost.read(...)) with the raw resource path written out. The same call appears in ConfigDownloadServiceTest, CellforceTest and ContentManagerTest. Other tests that need the JSON itself, such as AppConfigDataPrefsTest, SmartAppCredentialsTest and SmartModuleActivityTest, repeat the path string too. If the sample file moves, or seeding has to do more, every copy has to be edited.

I'll add a static helper on TestHost, next to read and the server and activity helpers, that saves the sample config for the application. I'll also add a path constant for the tests that read or modify the JSON before saving it; they won't use the helper because they pass the content on themselves or alter it first. Then the AppConfigDataPrefs import goes out of the tests that no longer use it, including this file. The helper fetches the application from RuntimeEnvironment itself. That is probably the same instance each test passed in before, but it needs a look. Existing tests should pass unchanged.